I can't test what happens when a HybridActivity is recreated while a plugin is waiting for an activity result. The HybridPage test rule only hands out the finished activity, so a test has no way to recreate it. I want such a test possible, so that a result arriving after recreation is checked to still reach the plugin that asked for it.

Right now HybridPage builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the HybridActivity. The controller is thrown away, so a test can't call recreate() or step through other lifecycle events. The case I care about is a plugin such as ImageSelectorPlugin that starts an activity for result, has its host recreated, and then gets the result delivered to the new instance. That case can't be driven from the rule as it stands. I'll keep the ActivityController from setup() in a public field next to activity and set activity from controller.get().

After a recreate, the activity field still points to the old instance. A test has to fetch the new one through controller.get(), and the result listener was attached only to the first instance's app view. The new test should grant the camera and vibrate permissions, exec getManyPicture, and read the request code. It should then recreate, deliver RESULT_CANCELED to the recreated activity, and assert that the cancel callback for cb3 is the last JavaScript evaluated on the new view.